The active-map preference key and the dialog fragment tags are typed out as raw string literals wherever they are used. In DownloadMapActivity the full key "com.tormetor.applications.android.maps2go.ACTIVE_MAP_ID" appears in several places, and the edit-map-name dialog tag is spelled inline. The same key and similar literals are repeated in other activities. A typo in any one copy would make the app silently read or write a different preference, or lose a dialog lookup. The wanted outcome is that each of these strings is defined once and every use refers to that single definition, with no change to behaviour.

Right now DownloadMapActivity reads the active map ID with getInt on the literal key, using 0 as the default. When the deleted map was the active one, it writes the first remaining map's ID back under the same literal, or removes the key if no maps are left. After a download it stores the new map's ID under that literal again and calls commit. OfflineMapViewerActivity repeats the same key in its own reads and writes. Every copy has to match character for character, and nothing checks that they do. The dialog tag "EditMapNameDialogFragment" is another hand-typed string of the same kind.

The key belongs to the application as a whole, not to one activity, so I plan to put it on Maps2GoApplication, which every caller already references through getAppContext. The fragment tag is owned by the dialog, so it goes on EditMapNameDialog as DIALOG_FRAGMENT_TAG. That follows the pattern SearchAddressDialog.DIALOG_FRAGMENT_TAG already uses. I could put the key on a preferences helper class, but that would add a new type for a single string. The constant's value has to stay exactly the same as the current literal, or existing installs would lose their stored active map. The tag value should probably stay the same too, in case something looks the fragment up by name.

The rest of the work is mechanical. OfflineMapViewerActivity and POIEditorActivity need the same treatment for their keys, extras, tags and CopyPOIDialog argument names, and I still need to check that the dialogs read their arguments through the same constants. A useful test stores an ID under the old literal and checks that the app reads it back through the constant. It should also exercise the branch where the active map is deleted, both with other maps left and with none.